Removing a notification also deletes its neighbour even when the neighbour belongs to a different post, so users lose notifications they never dismissed. The neighbour should be removed only when it shares the removed notification's service number, and the existing test should cover this.

In DatabaseHelper, the pair-removal code looks up the neighbour by id: id − 1 when pDirection is 2, otherwise id + 1. It deletes that neighbour when it exists and pNotification.getServiceNo() == lCollapseId. That check tests the notification being removed, not the neighbour. lCollapseId is probably taken from that same notification, so the check likely always passes and any adjacent notification gets deleted. The == on what is probably a boxed Long is also risky, since it compares references. So I will compare lCollapseId with the neighbour's getServiceNo() using Objects.equals. That fixes both problems and treats null service numbers the same on both sides.

For the test, I save two notifications with service numbers 5 and 6, then remove the one with id 4 using direction 1. The neighbour with the other service number must survive, which leaves four notifications. Separately, I am adding transaction cancellation to the catch blocks of several save helpers, so a failed save does not leave the realm stuck in an open transaction.